The offerwall tab's list page is picked by SDK type code, but the page classes it picks have opaque lettered names (A through G), so nobody can tell which partner or layout a given code gets. Each code should map to a page class whose name says what it is, and codes with no specialised look should use the base list page.

Right now `OfferwallFragment` switches on `mainType` and builds one of `OfferListPageA` through `OfferListPageG` for particular codes. The letters say nothing about layout or partner, which makes the mapping hard to review or extend. Where the variant is distinct, I use a descriptive class: `FanPlusListAdapter` for "910676", `CategoryItemAdapter` for the grouped codes that include "911896"/"911915"/"911917", `TheSsenItemView` for "911506", and `NaverPayListAdapter` for "911988"/"912021". "910620", "910889", "911585" and "911606" go to `BaseListPage`, like the default branch, because I judge their pages to add nothing worth keeping. I keep the explicit cases instead of folding them into the default, so the list of known codes stays readable in one place. The "911088" sorted page and the default are left untouched.

The new classes need to exist with the same constructor shape (fragment, offerwallData, listener, items) and be assignable to `tabContent`'s type. The lettered classes probably have no other callers and can be removed, but I still need to check. The null-`mainType` hazard noted in the comment stays as it is. A test should assert, for each code, which concrete page class `tabContent` ends up as, including the default path.